The live-room module no longer compiles against the current shared utility and networking APIs. The display helper's dp-to-pixel conversion now goes by a different name. The popup request callback type can no longer be subclassed like a class. The image load callback now takes a type argument. The free gift controller and its sibling views need to build again, with rounded backgrounds and popup fetching working as they do today.

In FreeGiftController the notice bar and its action text each build a GradientDrawable whose corner radius comes from DisplayUtil.dp2px(12f). The popup fetch runnable creates an anonymous object extending ResponseCallback<String>() with constructor parentheses. Both break against the updated libraries. The conversion helper is now dpToPx. ResponseCallback is probably now an interface, so the parentheses have to go and the onSuccess override simply implements it. I am renaming calls rather than adding a local dp2px shim. A shim would hide the API move and leave the same drift in every other caller, and the sibling files (MoreTabDialog, HighLightJoinView, InteractPhotoDelegate, HomeLiveTitleView and others) all need the identical rename anyway. MoreTabDialog also needs ImageLoadCallback2<Any>() now that the callback is generic.

Return types need care. In this file the radius is assigned directly, so dpToPx(Float) must return a Float as dp2px did. Other callers add .toFloat(), which would be a redundant conversion, and MusicSongGuideViewHolder goes through a dpToPxFloat variant. I keep each call's conversion as it is, so pixel values stay unchanged. For ResponseCallback, I still need to check whether it declares other abstract members that the anonymous object must now implement. A compile of the module is the main check. Beyond that, a quick visual check that the 12dp corners and the blue/default colour swap still render, and that a successful popup response still sets the target user's status to 1.